The favorites list screen still calls the list adapter and the API client through cryptic one-letter or outdated method names, unlike the sibling list fragments. Bring it in line with the readable naming used elsewhere so the code is understandable, without changing what the screen does.

Right now `onViewCreated` loads data and sets the empty-state tip view ("您还没有任何收藏哦") through `adapter.f(...)`. `loadData` calls `adapter.z()` when refreshing, computes the page as "1" or `AppState.countPagesOfType(getListType()) + 1`, and calls `ApiClient.fetchYouListItems` with page size "30" and a `FavoriteListCallback`. The sibling fragments are moving to descriptive adapter names (`setEmptyView`, `loadMoreComplete`, `setLoadMoreView`, `setOnLoadMoreListener`) and to renamed `ApiClient` methods. This fragment has to follow, or it will call names that no longer match the adapter and client.

I am only swapping names, keeping the same calls in the same order, so behaviour should stay identical. I still need to confirm that `fetchHomeChannelStateList` has the same signature as the old call and hits the same endpoint. A test should check that a refresh requests page "1", that the next page is the count plus one (for example "3" after 2 pages), that the size is "30", and that the callback gets the refresh flag.